When a run request names a command-line (replay) file that cannot be written, for example because its directory does not exist, the run still reports success and the file is silently missing. It should fail with an executable error and a log message naming the file.

Right now, once import and export finish, MimbExecutable builds the command-line text into a StringBuilder and hands it to FileUtil.writeContent. That method returns nothing, and it catches IOException and ignores it, with a comment admitting the caller cannot detect a failure. So a bad commandLineFile path is swallowed. I am making writeContent return a boolean: true after the channel loop drains the buffer, false from the catch. Callers that ignore the result keep their current behaviour. Throwing instead would break those callers, so a return value is the least disruptive option.

In MimbExecutable I check the result. On failure I log "cannot write <path>" through MIMB.GENERAL_ERROR and return an ErrorResponse with ERROR_EXE, before the check on last's result. The test should point commandLineFile into a directory that does not exist, expect ERROR_EXE, and check the output for the "cannot write" message with that path.